The weather details header's tap handler is typed through a separate action-callback wrapper type, `ActionFunction0`, in `functions`. Callbacks from our remember block and Compose's clickable modifier already share a zero-argument function type. The header should use that type directly and drop the dependency, with tapping the header working as before.

Right now the remembered click lambda in WeatherDetailsKt is pulled out of the composer as it4 and cast to ActionFunction0 before it goes to androidx.compose.foundation.a_2.e as the clickable handler. The whole header row is the tap target. The value itself is whatever was stored through updateRememberedValue, so the cast to the wrapper type is just an extra layer. It is probably fragile if the stored lambda is really the plain function type. I'll cast to q8.a_2, the zero-argument function type the clickable call seems to expect (its name is unclear, but it appears to be that type), and delete the functions.ActionFunction0 import.

Nothing else in this block should change. The modifier arguments, the fillMaxWidth modifier and the $composer.r(false) grouping all stay as they are. Other files drop ActionFunction0 too, and I still need to check that nothing else here refers to it. A test should confirm that tapping anywhere in the header row still toggles the details exactly once.